ViewStateHolder2's static Saver is typed as a compiler-generated anonymous class name, and it is built through an opaque `ListSaverKt.a` call. This ties the holder to internal implementation details of the saveable library. Callers should see a plain `Saver` built with the public list-saver helper, so the state saves and restores as it does today.

Right now the static initializer wires a MappingFunction and a ComposeCallbacks into a save callback and a restore lambda. It passes them to `ListSaverKt.a` and stores the result in a field typed `SaverKt$Saver$1`. That field type is a synthetic inner class, and the call goes through an unclear name. Both lean on how the library happens to be built rather than on its public API. The fix is to declare the field as the `Saver` interface and call `ListSaverKt.listSaver` with the same two arguments. Nothing about what gets saved or how it is restored changes.

I'll swap the import to `androidx.compose.runtime.saveable.Saver` as well. Other holders or call sites that read `ViewStateHolder2.Saver` and expect the old concrete type probably need the same adjustment, so I'll search for usages. A test should round-trip a holder through the Saver and check that index, isLoading and isVisible come back unchanged.